The view binding classes find their child views through the project's own `viewutil.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the supported library and not on a separate in-house helper.

LabelPairBinding's bind looks up two required children by numeric id: a BelsavelLabelExtraLargeView and a BelsavelLabelView. It does this with ViewFinder.find and casts each result. A null result breaks out of the missingId block, so the missing-view handling can report the id that failed. The same helper appears in RewardProgressBinding, DetailBinding and AvatarLabelBinding, so this is a migration across all the bindings. I'm replacing each find with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I'm not reworking the lookup logic.

The labeled-break structure, the ids and the explicit casts all stay as they are. Behaviour should match as long as findChildViewById also returns null for a missing id, which is probably true but worth checking. The viewbinding dependency has to be on the classpath. Once no caller uses ViewFinder, it can go. A test should bind the layout with both labels present and get non-null fields. With either id missing, it should reach the missing-view failure for that id.